The fixed-point coordinate type in the datamodel package is called `FixedPoint2`. The name says nothing about what it holds, and the trailing digit looks like a leftover. Give it a name that says it is a geographic location, so call sites that build waypoints and positions read clearly.

In GeoUriTarget, the constructor turns a non-null GeoLocation into a Waypoint wrapping a Position, built through `FixedPoint2.fromLocation`. A null location stays null so query-only targets remain distinguishable. The trouble is only the type's name. Callers in the map activity, route history, debug settings and turn list use it the same way: through `fromLocation`, `fromKey`, the two-double constructor, and as a local type. So renaming it to `FixedPointLocation` across the project is cleaner than adding an alias or a wrapper subclass, which would leave two names for one thing.

Here, only the import and the single factory call change. The null check and the zoom, query and type assignments stay as they are. Every other reference, including any not touched yet, has to move together, or the build breaks. It is probably worth a search for reflective or string uses of the old name. Behaviour does not change, so existing tests should pass as they are. A GeoUriTarget test should still show that a null location stays null and a real one keeps its coordinates.